The view lookups in HotFoodAdapter's ViewHolder, and in many other adapters, activities, dialogs and view models, use `R.ViewId.*` instead of the standard generated `R.id.*` view ids. Every lookup should use `R.id`, so the code works with the normal generated resource class and the project builds and finds its views reliably.

The ViewHolder constructor in HotFoodAdapter calls getView with seven ids such as reduce_hot_title_tv and reduce_hot_item_ll, all taken from `R.ViewId`. The casts that follow are fine. The problem is the holder class on the ids. Android generates view ids under `R.id`, so `R.ViewId` is an odd name and it is unclear what it resolves to. Leaving it means these lookups depend on something outside the standard resource class.

I'll swap each reference to `R.id` with the same id name, leaving the casts and the getView calls as they are. I won't add an alias or wrapper that maps one onto the other, because that would just keep the odd name alive. The same rename applies to every call site in the project, in Java and Kotlin. That includes the id comparisons in click handlers like WeightPlanDialog's onClickBody, not only findViewById calls. Afterwards I'll search for any remaining `R.ViewId` and confirm each id exists in its layout XML. A test should inflate the hot-food item layout and check that every holder field comes back non-null.